The menu tests each walk from the first start to the main menu in their own way, and some repeat the same "back to the main menu after a failed test" guard. The copies drift apart: one waits for the second splash screen, another never presses past the splash. There should be one shared way to reach the main menu and one shared way to return there.

Right now MenuRulesTest's @BeforeClass starts the game, presses -6, waits for SoundOption, presses -7, waits for SplashScreen2, presses 'g' and waits for MainMenu. Its @Before checks whether ScreenManager.getCurrent() is a MainMenu and, if not, calls Application.getInstance().returnToMenu() on the game thread before waiting for MainMenu. MenuJobsTest holds the same guard word for word. The Play helper has its own toMainMenu, which presses 'g' without waiting for SplashScreen2, and that helper is package-private, so it only serves one package. I move both sequences into the engine's Player, next to start, key and await, so every test class can reach them.

The shared route keeps Play's order, pressing 'g' right after -7, so MenuRulesTest stops waiting for SplashScreen2 explicitly. It still waits for MainMenu at the end. Once both sequences move, the SoundOption and SplashScreen2 imports in MenuRulesTest go unused. Whether ScreenManager, Application and MainMenu are still needed there needs a look. Play.toMainMenu goes away, and its callers (toCareer, MenuJobsTest, PauseJobsTest, RaceJobsTest, QuitTest) call Player.toMainMenu instead. The existing menu tests passing from a fresh start, and after one failure, is the check I want.